The OSGi plugin tests are heavier and more tightly coupled than they need to be. One test builds an extra, empty target-platform project by applying the project-type scanner plugin and setting its type by hand. Another checks that a specific I/O exception class appears somewhere in the failure's cause chain. Both tie the tests to details of other plugins and to how Gradle wraps exceptions, not to what our plugin promises. I want these tests trimmed back to the observable behaviour: collected artifacts, resolved dependencies and the failure message. That keeps them focused and less brittle.

Right now the `workspace` helper takes an optional `configure` callback and runs it on each child project before `OsgiPlugin` is applied to the root. Only one test uses it. That test adds a child called "empty", applies `ProjectTypeScannerPlugin` to it, sets its `ProjectTypeExtension` type to `TARGET_PLATFORM`, and asserts that its "archives" configuration has no artifacts. The idea is that a target platform without a jars/ folder must not break anything. Separately, `assertFailure` collects the whole cause chain and returns it, so the unreadable-manifest test can assert that one of the causes is an `IOException`.

Both checks reach past our plugin. The "empty" case depends on how the scanner plugin is wired and on being able to set the type from outside. The `IOException` check depends on the exact exception class that ends up wrapped inside Gradle's evaluation exceptions. Neither is part of what this plugin's tests are meant to guard. The message check in `assertFailure`, "Could not read MANIFEST.MF for subProject: b", already proves the manifest failure is reported, and it does so in the terms a user actually sees.

I'll make `workspace` take only the child names and build each child with no callback. `assertFailure` goes back to returning nothing: it walks the cause chain just to gather messages, asserts that one starts with the expected prefix, and still wipes `dir` afterwards so the next workspace starts empty. I could keep the `configure` parameter with its empty default for future use, but an unused hook mostly invites this kind of coupling back. Keeping a returned cause list that no caller reads would be dead weight. The artifact test then builds just "tp" and "b". Its assertions on the "tp" archives (ext, plain, unnamed) and on b's "implementation" files (only ext) stay as they are.

Edge cases to keep in mind: the null check on messages stays, because some causes in Gradle's wrapping carry no message. The cleanup at the end of `assertFailure` must still run after a caught failure, because the same test goes on to write duplicate jars into a fresh tree. It writes the two jars with the same symbolic name and expects "Trying to add duplicate module". Removing the imports of `ProjectTypeScannerPlugin` and `java.io.IOException` follows once nothing uses them. `ProjectType` and `ProjectTypeExtension` are probably still used by other tests in the file, so I'll leave those imports alone and check that the file compiles without warnings.

What the tests should keep pinning down: the target platform's archives contain every jar under tp/jars, whether or not it has a manifest or a symbolic name. A bundle's "implementation" receives only the jar that satisfies its non-optional import within the version range. A malformed manifest fails with the documented message prefix, and duplicate symbolic names fail as well. The empty-target-platform behaviour loses its direct test here. If that guarantee still matters, it probably belongs in a test that owns the project-type scanning rather than in this one.